The inquiry-jobs test confirms its alert dialogs, both for the long-press on a finished consultation and for quitting, by calling performClick directly on the positive button. That skips the real touch path a user goes through. The dialog confirmations should be driven the way the rest of the suite now drives taps, so the test reflects genuine user interaction.

Right now the test long-presses the row at adapter position 1 and then grabs ShadowDialog.getLatestDialog() as an AlertDialog. It calls performClick on its BUTTON_POSITIVE, and it does the same after clicking tvQuit. Across the suite, the support code is moving from raw performClick to helpers that route through a touch. In DeliverySupport, tap now ends in touch(view) rather than performClick plus idle. The same confirm-dialog line in MyDoctorJobsTest moves to click(...). A bare performClick never exercises touch dispatch, so a button that ignores touches, or sits behind the double-tap guard, could pass here and still fail for a real user.

I'll wrap both positive-button presses in the click helper this test already uses for tvQuit, so every interaction goes through the same path. Nothing else in the test changes. The waitFor on "未开始" disappearing, the wait for LoginActivity, and the assertion that TokenUtils.hasUserToken() is false stay as they are. I still need to check what CareSupport's click does internally, probably a touch past the guard like tap.